In the teacher lesson list, a card whose item has no profile can show tag chips and respond to taps left over from a recycled card. A card without a profile should show an empty tag grid and carry no leftover click behaviour, so every card shows only its own data.

In the bind code, `rclvJiaoshi` gets a two-column `GridLayoutManager` on every bind. The tag adapter and its click handler are attached only inside the `profile != null` branch, which builds the `ChatMenuItem` list from the "on" flags. When `bean.profile` is null, nothing is attached, and the current comment even documents that. Because `RecyclerView` reuses item views, the nested grid keeps whatever adapter an earlier bind gave it. A profile-less card therefore inherits stale chips and a stale click handler.

I am adding an else branch that sets the grid's adapter to null. I could instead attach an empty adapter, but nulling it is simpler and drops the old click listener along with the old data. I will update the comment to describe the new behaviour. A test should bind a card with a profile, rebind the same holder with a null-profile bean, and assert that the grid's adapter is null.